The delete flow in the capture activities uses misleading names. The result launcher for the system delete-consent dialog is called `resolveLauncherFriendsConsent`, and the path-to-MediaStore-ID lookup takes its argument as `songPath`, even though these screens delete image captures. Rename both so they describe what they really handle. Readers should be able to follow the delete path without being misled. Behaviour must stay the same.

In this captures activity, the delete action resolves a file path to a MediaStore ID with getFilePathToMediaID. It builds an Images content URI from that ID and hands the URI to DeleteProcess together with the launcher registered through StartIntentSenderForResult. That launcher is named resolveLauncherFriendsConsent, which is unclear and has nothing to do with friends. The path parameter is named songPath, although the caller passes an image capture path. The lookup also borrows MediaStore.Audio column constants, and its comment already explains that those name the shared _data and _id columns. I'll leave those constants alone, because swapping them is not a rename and the comment covers why they are there. Only the names are wrong, so the fix is a pure rename. The launcher becomes deleteLauncher and the parameter becomes filePath.

The same identifiers appear in CapturePreviewActivity and ClinometerCapturesActivity. That covers the field, the DeleteFile call, the DeleteProcess parameter, the launch call, a comment that names the launcher, and the songPath parameter of getFilePathToMediaID. I'll rename them there too so all three screens read the same. The launcher stays a field initializer, so it still registers before the activity starts. No new test is needed. Existing delete behaviour should stay identical, including the id-0 no-op and the consent-dialog path on SecurityException. A build and a manual delete on a recent Android version should confirm it.